The exchange main screen test only checks that the phone number appears on the "my" tab. It never checks the goods list shown first or the assets tab. Those pages can break unnoticed. The test should cover all three pages for a signed-in user who has data.

Right now the test signs in with signIn(), starts ExchangeMainActivity, switches bnv_menu to exchange_tab_id_my and asserts the phone in showTelView. The goods page the activity opens on and the exchange_tab_id_zzc page are never asserted. So a broken adapter or binding there would still pass. A plain signed-in user probably has nothing meaningful to show on those pages. I'll switch to the rebateAOwner() fixture, which also returns the phone and probably seeds goods and a balance. I still need to confirm what it sets up.

In one activity instance I'll check the first recyclerView row's goodsName reads "积分兑换数据线". Then I select the zzc tab, settle, and expect "4.0" in leftValueView. Then I move to the my tab and keep the phone assertion. Each tab switch needs settle() before reading views, since fragments load asynchronously. The test gets renamed to reflect the wider coverage.